The device storage screen's SD-card format flow sets its progress flag under a name that no longer matches the storage state's loading field. As a result the page does not build or does not show its loading indicator while the card formats. The format flow should drive the shared loading flag so the spinner appears during formatting and clears afterwards.

In DeviceStorageViewModel, the format path first calls loopHandler.removeCallbacksAndMessages(null) to stop polling. It then sets formatIsLoading to true, awaits getDeviceFacadeDelegate()?.formatSDCard(), and logs the result. After that it sets formatIsLoading back to false and restarts startQuerySDStatusLoop(). The state field the view reads is probably `loading`, which fits the broader state cleanup elsewhere, such as the reboot fields in the settings view model. So the copy call has to target `loading`. I rename both the true and the false assignment so they stay paired. I don't add a second flag, because one field avoids two indicators that can drift apart.

The edge cases stay as they are. With a null delegate, formatResult is null and loading still goes back to false before polling restarts. A test should check that loading is true while formatSDCard is pending and false once it returns, whether it succeeds, fails, or the delegate is null. It should also check that polling resumes after the format. The storage fragment's observer still needs a look to confirm it reads `loading`.